The template list adapter builds its rounded avatar through the unclear helpers `i5.h_2` and `z4.g0_2`. Nobody can tell what that Glide call does without tracing those classes. It should read plainly as Glide's standard rounded-corner transform, and the avatars should look exactly as they do now.

In `DubTemplatesAdapter` the avatar load calls `apply(h_2.a(new g0_2(30)))`. From the call shape, `h_2.a` probably builds request options from a single transformation, and `g0_2` probably rounds corners with the given radius of 30. Glide already provides these as `RequestOptions.bitmapTransform` and `RoundedCorners`. The same pattern appears in other adapters and guide fragments, and they are being moved to those Glide classes too. So I'll swap the two imports and rewrite the one call. The radius stays 30 raw pixels, because this adapter never wrapped it in a dp conversion, unlike the anchor and menu adapters that use `SizeUtils.dp2px`. I won't add a conversion, since that would change how large the corners look.

I still need to confirm that the old helpers really map to `bitmapTransform` and `RoundedCorners` before deleting anything. A test should check that a bound row requests the avatar with a rounded-corner transform of radius 30 and still sets the title.